The OnCallBackListener callbacks in PersonalDetailActivity name their first parameter "from" and the error message "msg". Other screens use "tag" or "requestType" for the same value. That value is the "action" sent with each request, so the parameters should be named after it. This makes the reply branching obvious and the callbacks consistent across screens.

PersonalDetailActivity implements OnCallBackSuccess(String from, JSONObject response) and OnCallBackError(String from, String msg). Inside the status check, it compares "from" with "get_personal_details" to pick out the personal-details reply. The onCreate comment says replies are told apart by the action name passed as "from". The name "from" hides what the string is, which is the action of the request being answered. Across the app the same parameter is also called tag or requestType, which adds to the confusion.

I'll rename it to "action" in both callbacks and rename "msg" to "message". I'll also shorten the onCreate comment so it just says replies are told apart by their action. I'm not changing behaviour: the equalsIgnoreCase check, the silent skip on a false status and the empty error handler all stay as they are. The Java parameter names don't affect the interface contract, so no call sites break. For consistency, I'm applying the same rename to VerifyMobileActivity, MyRideFragment, MainActivity and AddRideFragment. No new test is needed because this is purely a rename. The existing behaviour of picking the reply by action string should stay exactly the same.